The charging screen no longer builds, because its EventBus import points at a package that is not the library the project uses. Its immersive-mode helper also decides whether to hide the system bars from the wrong view property. That check should read the view's system UI flags, so the bars get hidden correctly.

QuickChargingActivity imports EventBus from a bare `event` package. The same broken import shows up across the other broadcast receivers, managers and dialogs. The library the project uses is greenrobot's, under `de.greenrobot.event`, so I am pointing this file at it like the rest. Nothing about how events are posted or registered changes here. Registration does depend on subscribers having an onEvent method, and that is probably why a never-posted marker event exists elsewhere.

The second fault is in hideSystemUiBarFromView. It reads `view.getWindowVisibility()`, which reports whether the window is visible. It says nothing about system UI flags. It then ORs that value with `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` and with 0xf01, which mixes unrelated values. Reading `getSystemUiVisibility()` gives the real current flags. The comparison then correctly spots when immersive-sticky is missing, and the new mask is built on the flags the view already has. The rest of the method, including the SDK check and the try block, stays as is. A test should confirm the bars hide on a view that lacks the sticky flag and are left alone once it is set.